When a form opened for result returns successfully, the bottom sheet should hand the result to the host's form-result handler along with a callback from the sheet. Today this path doesn't build against that handler's contract, so form results are never applied.

In onActivityResult, a result with requestCode 6969, a non-null intent and RESULT_OK goes to communicator.handleFormIntent. It passes the intent, the adapter, the context, presenter?.initModel?.snippets and a FormIntentCallback. But FormActionHandler's contract refers to GenericFormBottomSheet.SheetCallback, and FormIntentCallback is used here without being declared in this class. The handler's parameters other than the intent are also non-null, while the snippets expression can be null. So the types don't line up. I'll declare a SheetCallback interface on the sheet and an inner FormIntentCallback that implements it. I'll make the handler's parameters nullable, with updateItems typed as ArrayList<String>?, so a missing presenter or model passes null instead of failing.

I'll route the call to the handler instance at kotlin.jvm.internal.k_2.b instead of communicator. That name is unclear, so I still need to confirm it really implements FormActionHandler. Implementers of applyUpdate and handleFormIntent elsewhere have to follow the new nullable signatures. The null-context guard stays. The branch for RESULT_OK with no data still calls onBackPressed. A test should check that a 6969 RESULT_OK result with data reaches the handler with a FormIntentCallback, including when the snippets are null.